On the buy-login screen, the handler for the "send verification code" result depends on unclear helpers. It uses a `LogUtils` class from an unrelated web-view library, an opaque class `g`, and unnamed popup members (`b_3`, `t()`). Nobody can tell at a glance what it does.

The handler should keep its current behaviour, expressed through the popup and utility libraries the app already uses:
- On an "account exists" error, it shows the confirm dialog.
- On success, it shows the centred "code sent" toast and brings up the keyboard on the code field.

This makes the flow maintainable and lets the app drop its reliance on that unrelated helper.

Today `LoginBuyCodeObserver` handles the send-code `Resource` in two ways. On the "account already exists" error, it builds a `ConfirmDialogCommon` with a member-login action. It then assigns a new `g` to the popup's `b_3` field and calls `t()`. On success, it starts the countdown and shows a centred toast (gravity 17). It then calls `LogUtils.P1` on `et_vercode` with `false`, which probably opens the soft keyboard on that field. None of these names say what they do, and `LogUtils` comes from the agentweb package, which has nothing to do with popups or input.

I plan to state the intent with the real APIs:
- `BasePopupView` gets its `popupInfo` set to a fresh `PopupInfo`, and then `show()` is called.
- The keyboard call becomes `KeyboardUtils.showSoftInput` on the code field.
- The dialog's listener becomes `LoginBuyNavigator`, a clearer name for the member-login navigation. That class needs to exist with the same constructor taking the activity.

I'm not keeping a thin wrapper around the old helpers. That would just hide the same opaque calls one level deeper. The sibling `ApplyVipCodeObserver` and the WeChat bind screen use the same helpers, so they get the same replacement, which keeps the flows consistent. The remaining `LogUtils` call sites elsewhere still need a look before the dependency can go. The null-message branch stays as it is: an error with no text still shows nothing.

A test should check two paths. On the exists error, the dialog appears with the same title, body and button text, and tapping the button navigates to member login. On success, the countdown starts, the toast reads the same text, and focus plus the soft keyboard land on `et_vercode`.